The loading-state binding reads the view model's emptyStateVisible and progressVisibility as direct public fields. The view model now exposes these only through accessors, so the binding no longer compiles. It needs to read them the supported way so the empty-state and progress indicators keep working.

The binding is guarded by the dirty-flag checks 0xDL and 0xEL. Under each, it reaches into viewModel.emptyStateVisible and viewModel.progressVisibility, calls getValue(), and casts the result to LiveData<Boolean>. The view model's state now sits behind getters, and other bindings are being moved the same way, for example SellerCartBinding to getSellerCart() and SubscriptionItemBinding to isFirstLoad(). That means direct field access probably no longer resolves here. The fix is to call getEmptyStateVisible() and getProgressVisibility() in the same spots. I keep the null checks and the getValue() cast exactly as they are. Rewriting how the nested LiveData is unwrapped is a separate question and is not my aim.

The null-viewModel branches still assign null, so that edge case stays the same. I still need to check that the view model really declares accessors with these exact names and return types. A test should bind a view model with each flag set to true and then false, and assert that the empty-state and progress views follow those values.